When the manual-fields start and end markers in the input are fewer than three lines apart, parsing fails with an IllegalArgumentException. Such input should be treated as having no manual fields, giving an empty set of lines instead of crashing.

Both places in FefMarshaller take the manual-field lines as dataList.subList(startOfManualFields + 2, endOfManualFields - 1). When the end marker is one or two lines after the start, the from index is greater than the to index, and subList throws. If the end marker comes before the start marker, it also throws. The existing comment even documents the throw. I want these cases to give an empty list.

I'll clamp the bounds. The from index is the smaller of start + 2 and the end index, so it never passes the end marker. The to index is the larger of that from index and end − 1. The normal case is unchanged: markers at 10 and 20 still keep 12 to 18. The fix goes in both the processDirectives call and the method that returns the sublist, and the comment gets updated. Tests should cover markers adjacent, two apart (both empty, no exception), three apart (empty), end before start, and a normal span that keeps the same lines.